After a successful READ, the status indicator turns green and says "Messages retrieved.", but the mail buttons stay as they were. Any that were disabled earlier stay unusable. A successful read should leave the mail actions available, including get-message, send, send/receive and NTM. Otherwise the user can do nothing useful after connecting.

In the READ branch of the status handling, the OK case only sets the message text and paints serverBox green. Failure cases call iconSet(false), which leaves abort and connect enabled, disables disconnect, delete, list, update, get-message and send, and does not touch send/receive or NTM. Nothing on the success path ever re-enables the mail buttons. Any controls turned off earlier, for example by a failed attempt, stay off after a good read. The cleanest fix is to call iconSet(true) in the OK case. That reuses the helper that already defines the button layout, so I don't need to scatter setEnabled calls.

iconSet itself only toggles getMessageButton and sendMailButton with the state flag. SendReceiveButton and ntmButton would be left alone, so they need to follow the state too, and the method's comment has to say so. The knock-on effect is that the failure paths now also disable send/receive and NTM, which seems consistent. Disconnect, delete, list and update stay disabled in both cases, and that still needs a look against the intended flow. A test should check the enabled state of each button after OK and after FAILED.